The HTML tag handler that renders mentions, emoji and voice tags in post text is hard to read because of its local names. The open/close flag is just `b`. A variable called `voiceStart` actually marks where the voice URL ends. Other names, such as `listword`, `myClick`, `plusIndex` and `commentSpan`, say nothing about what they hold. I want these names to describe their roles, with the doc comments kept in line with them. Rendering must stay exactly as it is, so that later fixes to this parsing are easier to follow and review.

The handler's `handleTag` gets a boolean named `b` and passes it to `handleTagAt`, `handletagEm` and `handletagVoice`. Those methods also call it `b`, and the javadoc of `handleTagAt` and `handletagEm` says `@param b`. In `handletagEm` the flag decides whether to record `startIndex` (opening) or to apply the colour span and remove the "`emTest`" marker (closing). In `handletagVoice` it decides whether to record `voiceIndex` or to build the spans. `b` says none of this. Calling it `opening` matches the Chinese doc text "是否为开始标签" and makes the `if (opening)` / `if (!opening)` branches read directly.

The most misleading name is `voiceStart`. It holds `content.indexOf("`-`", voiceIndex)`, which is the position of the marker that follows the URL. The URL is `substring(voiceIndex, voiceStart)`, and both spans run from `voiceIndex` to it. So it is the end of the voice URL, not a start, and `voiceEnd` is the honest name. The delete of the three marker characters then reads as removing what follows the URL. The clickable span in that method is named `commentSpan` but is a `VoiceClickableSpan`, so it becomes `voiceSpan`. In `handleTagAt`, `listword` is the result of splitting on backticks and becomes `parts`. `myClick` is a `UserClickableSpan` and becomes `userSpan`. The comment that mentions `listword[1]` has to follow the rename. In `handletagEm`, `plusIndex` is the index of the "`emTest`" marker, so it becomes `markerIndex`, and the nearby comment about 8 being that marker's length still holds.

I am keeping this to renames and not touching the logic at the same time. This code works on whole-buffer offsets and on backtick positions found by `indexOf`, so any change to the arithmetic would be easy to miss in a review that is mostly name churn. A purely mechanical pass keeps every index expression, span flag (`SPAN_EXCLUSIVE_EXCLUSIVE`, `SPAN_INCLUSIVE_EXCLUSIVE`) and delete range the same. Any real behaviour change can then be looked at on its own later. I also considered renaming the methods themselves, such as the inconsistent `handletagEm` casing. They are private, but I am leaving method names alone to keep the scope to locals, parameters and their docs.

Because `handleTag` overrides `Html.TagHandler.handleTag`, renaming its parameter does not affect the override or any caller. The helper methods are private, so only this class calls them. The `@param` tags in the javadoc of `handleTagAt` and `handletagEm` must be updated too, or the docs will refer to parameters that no longer exist. The `turl` case takes no flag and needs nothing. The same kind of cleanup is going into other classes in this pass, such as the subpost list field in the adapter and the floor parameter in the reply interface. Each of those stands alone, and nothing here depends on them.

There are no new edge cases, because every expression keeps its operands and order. One thing to check is that I do not accidentally swap `voiceIndex` and the renamed end position in either `setSpan` call or in the delete. Both spans must still cover the same range, and the delete must still start at the marker. I also need to rename every use of `startIndex`'s neighbours consistently. The field `endIndex` and the local `endIndex` in `handleTagAt` are unchanged and must stay separate from the new names.

A test should render sample HTML containing an `at` tag with a backticked uid, a `myem` tag wrapping the "`emTest`" marker, and a `voice` tag whose URL is followed by the marker. It should then assert the resulting plain text and the types and ranges of the `UserClickableSpan`, `ForegroundColorSpan`, `VoiceClickableSpan` and `ImageSpan`. Those assertions should pass unchanged before and after, which is what confirms the rename is behaviour-neutral.